When a user ticks a different frequency report type for a company, the system log entry is written before the change is saved to the database. If the save fails, the log still claims the change happened, and the company object in memory keeps the new type. The log should record only changes that were actually saved, and a failed save should leave the in-memory value as it was.

Right now, in setValueAt, when a checkbox is ticked, e.setTpRelatorio is called with the zero-padded row index plus one. A Log is built describing the new pattern, and insereLogSistema runs before alteraFlagSuporte. If alteraFlagSuporte throws WebServiceException or SQLException, the log entry is already in the database and e still carries the new tpRelatorio. The table then refreshes and shows a choice that was never saved. The existing comment already admits this.

I will keep the setter and the log text as they are, because the log message reads the pattern name back from e.getTpRelatorio(). I will remember the previous value in a local, call alteraFlagSuporte first, set a salvo flag, and only then insert the log. In both catch blocks I restore the previous value, but only if salvo is still false. If the save worked and only the log insert failed, the saved value is correct and must stay. I could instead catch each call separately, but one flag keeps the two existing catch branches as they are. A test should make alteraFlagSuporte throw and check that no log is inserted and tpRelatorio goes back to the old value. A second test should make only insereLogSistema throw and check that the new value stays.